The method names in the table-based report sections are misleading. In AbstractTableSection and its subclasses, "contactText" prints the report name and "shopInfoText" builds the table. In ReportHeaderSection, the same names are attached to different work. Rename them so each name says what the method does, with no change in behaviour.

In AbstractTableSection, addContent calls addHeader and addVehicleInfo, then contactText, then the abstract shopInfoText. contactText only prints reportName when it is non-empty, and it changes the shared textFont in place. shopInfoText is where subclasses such as GridTableSection and TroubleReport build their table. The names look like they were carried over from a shop/contact layout and no longer fit. ReportHeaderSection reuses the same two names for unrelated private work, a two-column info table and a source/label line, so a reader can easily confuse the two.

I'll rename the abstract hook to addTable and the private method to addReportName. Both overrides need to follow, and so does the class comment saying columnCount must be set before the table method runs. In ReportHeaderSection I'll give the private methods their own names, addInfoColumns and addSourceAndLabel, so nothing is shared by accident. The call order and bodies stay as they are, including the textFont side effect. Any other subclasses of AbstractTableSection probably need checking so no override is left on the old name. A compile plus an existing PDF output comparison should be enough to pin down that the rename changes nothing.